MarketController now lives in the com.jaldavo.sdk.internal package instead of the app's market.api package, and its constructor also needs an AsyncSettings instance. The DI wiring in AppModule still imports the old class and passes the old argument list, so the app does not build. It has to be brought back in line.

Today AppModule imports MarketController from com.rentania.mpuzzle.android.market.api. Its provider method takes the coroutine scope, the repositories, ShopServerConfig, StartFlowAbTest and WebShopPrefs, and passes them straight to the constructor. The class has moved to com.jaldavo.sdk.internal and its constructor gains a trailing AsyncSettings parameter. The old import and the old call will therefore fail to compile. Other users of MarketController, such as the shop list presenters, product presenters and missions tab code, need the same import swap.

The least disruptive fix keeps the provider method and adds AsyncSettings as one more injected parameter, passed last so it matches the new constructor order. Building AsyncSettings inside the method would be the wrong approach: it is probably already bound in the graph, and injecting it keeps construction in Dagger's hands. The factory for MarketController has to follow suit with an eleventh provider that is resolved last in get(). A test should check that the factory's get() hands the AsyncSettings it was given through to the module method.